When a gift message fails to send and the user taps the error marker to retry, nothing goes out. The resend path only rebuilds text, image, voice and video messages and silently drops everything else with a log line. A failed gift should be resent like the others, so the recipient gets it and the sender is charged.

doReSendMessage rebuilds a ChatMsg from the stored UserMessage fields and gives it a new mid. It branches on msgType 17, 19, 21 and 23. Any other type falls into the else branch, which logs "unknown message" and returns. Gifts are msgType 25, so a failed gift can never be retried. I'm adding a branch for 25 that builds a GiftMsg and sets the gift code from userMessage.content, parsed as an int. That probably matches how the gift code is stored when a gift is first sent, but I still need to confirm this in the original send path. If content doesn't hold a numeric code, Integer.parseInt will throw.

Keeping the same shape as the other branches is the simplest fix, and the comment listing the handled types has to include 25. The charging side is probably already handled by the gift send result, but that needs checking. The test should block the peer, send a gift so it fails, and unblock. Then it should tap the gift row's llError and assert that the phone receives a GiftMsg with gift code 1 and that the money balance drops to the expected value.